When a colleague has never used the app, his card in the directory correctly hides the add-friend button. If he later registers with an SMS code, his card should show him as an app user after the next sync, with the add-friend button visible and a friend request that goes through. Without this, people who join later look as if they still cannot be added.

The current scan test ends by finding colleague 100000.004 (赵六). It waits for his name to load, taps add-friend, and expects the toast "好友没有使用过APP！". Nothing covers what happens once he registers. I want that path in its own test, because it registers a new account and so changes server state that the scan test should not depend on. The new test logs in as 王五 (100000.003) and keeps the never-used toast check. It then searches the directory for 13800000004, taps 赵六, and asserts that btn_add_friend is GONE. Next it registers that number through RegisterAcy and waits for "注册成功！". After sync(), it opens a fresh CallTabAcy with module 2, since the earlier screen probably still holds the old list. It asserts the button is now VISIBLE, clicks it and waits for "发送请求成功！".

AccountTest already has requestCode, which reads the code from the stub server's log, and submit. I'll make both static so this test can reuse them instead of copying the stdout capture. If the assertions fail, the sync path that sets a contact's app-user flag probably needs a look as well.